The class in the prefs package that holds the app's own preferences (premium flag, bubble colour, theme and rating choices) is named AdDialogHelper, and fields holding it are called consentManager. Both names mislead readers. Rename it so the name says what it holds, without changing behaviour.

In BillingManager, when a purchase of PRODUCT_ID arrives in the PURCHASED state, the code builds an AdDialogHelper from the activity and calls setPremium(true). Only then does it acknowledge the purchase if that is still needed. The class has nothing to do with ad dialogs. Its own comment says it holds the app's own preferences, and its constructor opens the "levelmeter" SharedPreferences. Ad classes like InterstitialAdManager and AppOpenAdCache keep it in a field called consentManager, which suggests consent handling that is not there. I prefer renaming the class itself to PreferenceHelper over adding a wrapper or alias, since a second name would keep the confusion alive.

In this file only the import and the constructor call change. The setPremium call and the acknowledge logic stay as they are. Every other user has to move too: the ad managers (where consentManager becomes preferenceHelper), BannerAdActivity, BaseActivity with its comment, AppOpenManager, and the Robolectric tests. The preferences file name must stay "levelmeter" so premium status already stored on devices still reads back. The existing PurchaseTest and AdsTest checks on isPremium should keep passing under the new name.